In the scan screen, the helper that reports the result of bonding, unbonding and favourite actions is named showSnackbar, but it actually shows a Toasty warning or success toast. Its boolean parameter is called z, which says nothing about its meaning. The name misleads anyone reading or extending the menu handling. The helper and its parameter should say what it really does, and the user-visible behaviour and messages should stay exactly as they are.

Right now the popup menu handler in ScanFragment handles bond_device, remove_bond, favourite and remove_favourite. Each one calls showSnackbar with a boolean and a message. Inside, the helper posts to the UI thread through activity.runOnUiThread. It shows Toasty.warning when the flag is false and Toasty.success otherwise. No Snackbar is involved anywhere. The name is a leftover that no longer matches the code, and the parameter name z tells a reader nothing.

I'll rename the method to showResultToast and the flag to success. That describes a toast that reports whether an action succeeded. I'll update every call site in the menu switch to match. I considered switching the implementation to a real Snackbar so the old name would be true, but that changes what users see. This is meant to be a naming cleanup only. The branch logic, the runOnUiThread wrapping and the message strings, including the Chinese favourite texts, all stay the same.

Since the method is package-private, I still need to search the project for other callers of showSnackbar, such as tests or other classes in the package, so nothing is left referring to the old name. This fits the naming pass elsewhere, like status in onDisconnected and url in the WebView callbacks. There is no behaviour to test beyond making sure it compiles. If there is a UI test, it should confirm that a failed bond still shows a warning toast and a success shows a success toast.